Two fast taps on the video call button can start two calls. Each tap sends its own diagnose request, and when both requests succeed the call screen opens twice. A failed request also does nothing, so the user gets no feedback. A second tap should not open a second call screen, and a failed request should show a warning.

Right now `callEvent` subscribes to the diagnose request through `HttpEngine`. `onFailed` is empty. In `onResponse`, the status field that gets checked depends on the role. When `callStatus` is 1, 2 or 3, the in-progress confirm dialog appears. For any other value, or null, the code goes straight to `startCallVideoEvent`. Two taps produce two requests, and the server probably reports no active call for either one, since neither call has registered yet. So both responses reach `startCallVideoEvent`. The local state in `FHCallConstant.videoCallStatus` already says RING or CALLING after the first call starts, so I gate the else branch on that state as well. I'm not adding a separate debounce flag, because this state is what the rest of the call flow already uses. For failures I show `ToastUtils2.showWarning` with a retry hint, and no call starts.

One edge case remains: if both responses arrive before the status is set, they could still race. The test should send two quick `callEvent`s against two queued diagnose responses, wait for RING, and assert that exactly one `FHVideoCallActivity` starts.